The live-play goods bottom sheet in LivePlayActivity still casts every findViewById result to its view type. Static analysis flags these redundant casts, and they add noise. They should go, in line with the same tidy-up being done across the other activities.

In the bottom sheet setup, LivePlayActivity looks up tv_cl, tv_live_goods_num and rv_live_goods from root with an explicit cast on each result, (TextView) or (RecyclerView). findViewById is probably generic in the API level this project builds against. If so, the return type is inferred from the field it is assigned to, and each cast is redundant. The same pattern shows up in MediaDetailActivity and My_previewActivity, and I am cleaning those up at the same time. Related redundant casts are going elsewhere too: the (List) cast around gson.fromJson, the (List<LiveSetGoodsBean>) cast around adapter data, and a (Serializable) cast in ShopDetailActivity, which also loses its now-unused import.

I only drop the casts. I don't restructure the listeners or the RecyclerView setup. The field declarations keep their types, so inference lands on the same classes and nothing changes at runtime. If a view's actual type ever disagreed with its field, the ClassCastException would still happen at the assignment, as before. A compile check is enough here, plus opening the goods sheet once to confirm the count text and the close action still work.